The image-picking base activity is being simplified: it should no longer take a presenter type parameter, and its picked-media list has a new name. The institution application screen must keep compiling against it and still use the first picked image exactly as before.

Today ApplyCompanyActivity extends BaseChooseActivity<ImagePresenter>. In onActivityResult, for requestCode 909, it reads the inherited selectedMedia list. If that list is non-null and non-empty, it takes the first entry and picks a path: compressed first, then cut, then the original. The base class is probably losing its generic presenter parameter and renaming that list to mediaList. ApplyAskCompanyActivity and ApplyFirstStepActivity are being moved onto the raw BaseChooseActivity the same way, so this screen has to follow or it stops compiling.

I keep the change mechanical. I drop the type argument and point both reads at mediaList, and I leave the null and size checks and the cut-versus-compressed branch untouched. I still need to check whether anything here depended on a typed presenter from the base, for example calls on mPresenter; those would need another source. I also need to look for any other subclass still using selectedMedia. A test should pin down that a 909 result with several images uses only the first, and that the chosen path follows the compressed, cut, original order.